On the Mine tab, if I open it while logged out, log in from there and then come back, the login cards switch over, but the profile details and money figures still show what was loaded before login. The tab should show the logged-in user's own details and figures as soon as I return from login, without restarting the app.

Today the fetches happen in initUI. When App.getUser_2() is non-null it requests profile details, and it always posts "personal/canGetMoney", so the cash coupon figures fill in even when logged out. onResume only checks the cached user and switches the cards through setUser. Its comment says outright that profile data is not fetched again there. So after returning from LoginActivity the fragment is not rebuilt, and the user-specific replies that feed onSuccess are never requested. The cards flip, but the figures keep the logged-out values.

The simplest fix is to move the body of initUI into onResume, placed before the existing card-switching logic, and leave initUI empty. Every resume then re-checks the user, requests "personal/getUserInfo" when one exists, and re-posts "personal/canGetMoney". I would rather not add a login callback or result handler: resume already covers returning from any screen. The cost is a request on every resume, which seems acceptable here. I also need to update the onSuccess comment so it no longer says getUserInfo runs only when a user was present at initUI time. The test should open the tab logged out, wait for the logged-out coupon figure, log in, then cycle the activity through pause, stop, restart and resume. It should then check that the message count and the voucher, convertible, to-expire and cash coupon figures show the logged-in values.